The deposit sheet that opens from the assets tab still offers a "Connect wallet" option for an on-chain deposit from an outside wallet over WalletConnect. This option should no longer be offered there. The sheet should list only the other deposit ways, and tapping through it must never start a wallet connection. The wallet-deposit screen and its result screen stay in the app. They still need to be opened and checked by the screen tests, even though no user flow from the program's start reaches them any more. The funds job tests must match the sheet as it now is.

Today `DepositEntryDialog` adds an item titled `R.string.connect_wallet`, with the description `onchain_deposit_via_wallet`. When it is tapped, the dialog dismisses. If `WalletDepositManager.getAddress()` is non-empty, it launches `WalletDepositActivity` with `mCurrency` and an empty chain. Otherwise it calls `WalletConnectAuthManager.connectWallet`, saves the returned `ConnectData` on success and then launches, or calls `Toast2.error` on failure. I am dropping the whole item rather than hiding it behind a check. The connect flow exists only for this entry, so keeping it unreachable would just leave dead branches. Without it, the imports for `Activity`, `Toast2`, `ResultCallback`, `SelnenorException`, `ConnectData` and `WalletConnectAuthManager` go unused in that file. The two string resources may become unused too, so I still need to check for other uses before touching them.

`FundsJobsTest.depositFromAConnectedWalletArrivesInTheHistory` drives exactly this path. It taps `item_deposit`, clicks the connect_wallet text, picks MetaMask, approves through `WalletApp`, and follows the deposit into the history and detail screens. With the entry gone, the test cannot start, so it goes. So do the `WALLET` constant and the imports for `WalletDepositActivity`, `WalletDepositResultActivity` and `WalletApp`. `DepositDetailActivity` and `DepositHistoryActivity` stay imported, probably because other jobs in the class still use them. I should confirm that before finishing.

The two wallet screens still have to be covered, so I add them to `TradeRoutes`, which maps an activity class name to a launcher. The result screen is easy: `WalletDepositResultActivity.start(caller, "USDT", "100", "Ethereum", "12")`. The deposit screen only starts while a wallet is connected. Its route saves a `ConnectData` with a CAIP-10 Ethereum account (`eip155:1:` plus the address the old test used), a session topic, and source `walletconnect`. It then launches with `"USDT"` and `"ERC20"` and calls `removeLocalConnectData` right away, so screens opened later see no wallet. The risky edge is timing. This only works if `launch` checks the connection before it returns. If the activity reads the stored connection later, in `onCreate` or while loading the balance, the screen would find nothing, so I need to look at that.

A test should pin down three things. The deposit sheet no longer shows the connect-wallet item. Both routes open their screens. No wallet connection remains stored after the deposit route runs.